The HUD strip under the play view is drawn wrong in two cases. Icons that stand on the strip's bottom edge sit outside the strip instead of rising into it. After a letterboxed cutscene ends, the strip stays covered and is not redrawn. Both should show correctly in play, and tests should check the pixels.

In the data generator, bank 4 draws each of its 48 animations from one frame. That frame is centred, like bank 3's and unlike the other boxes, so HUD icons anchored at the bottom of the 21-pixel strip end up outside it. I add a second frame to bank 4 only, offset -15 upward. Animations 1, 3 to 7 and 37 to 42 pick that frame. Every other animation keeps frame 0, so the cursor and the other banks do not change. A per-animation choice seems better than moving all of bank 4, because some of its icons are probably drawn from other anchors. In GameScreen, the path that leaves the letterbox sets fullRedraw but does not redraw the strip. Setting counters[7] to 1 there should probably bring the strip back.

To test this, I need a pixel read from the emulator's display image. In PlayTest, once play starts, pixel (113, 309) should be 0x808080, which is a HUD icon inside the strip. After the cutscene returns to screen 0, pixel (0, 309) should reach 0x345A6C within a second. I use a wait there because the redraw happens on a later frame.